When the splash screen detects there is no network, it shows the "네트워크 상태를 확인해주세요." toast and finishes, but it keeps going and may still start the next screen. With no network, the app should only warn and close, opening no other activity.

In SplashActivity, the no-network branch shows the toast and calls finish(), but execution falls through. It goes on to fetch GlobalStatus and run the rest of the startup logic, which probably starts the following activity. finish() only marks the activity as finishing; it does not stop onCreate. The fix is to return right after finish(). Wrapping the remainder of the method in an else would also work, but it adds nesting for no gain.

In StartTest's no-network case, the test should pin down that nothing is launched. Earlier work in the test may leave intents queued, so I clear the app's started activities before launching. After the launch, I assert that getNextStartedActivity() is null, next to the existing checks that the activity is finishing and that the toast text matches. Separately, GlobalStatus gains a started-activity count so that overlapping activity transitions do not count as going to background, and ScreensTest covers that case.